Several UI classes set visibility, gravity and layout sizes with raw integers such as 8, 0, 4, 80 and -1/-2, and comments explain what each number means. This is hard to read and easy to get wrong. Readers should see the meaning at each call site without needing a comment. Behaviour must not change.

In ListAdapter's bind code, both the language-list rows and the player-options rows hide the subtitle with setVisibility(8). The first carries a comment explaining that 8 is GONE, and the second has no comment at all. The same pattern shows up elsewhere. There are raw 0 and 8 in the loading-state updater, 8 and 4 in the favourites adapter, 8 in a delayed UI task, and the loading bar's layout params use -1, -2 and gravity 80. The fix is to use the Android framework constants: View.GONE, View.VISIBLE, View.INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM. These have exactly the same integer values, so behaviour is unchanged. I won't add local constants or helper methods, because the platform names are what Android readers already recognise.

Comments that only decode a number get trimmed. Comments that explain intent stay, for example "these entries never show a subtitle". Files that lack the right import need android.view.View or android.view.Gravity added. I should grep for any other raw setVisibility or gravity literals in files I haven't touched yet. No new tests are needed, because existing UI behaviour tests should pass unchanged. At most a check that hidden subtitles still report GONE.